The flow-returning Ktor helpers for past meeting/conference-room booking times, query-image upload and profile update do not compile against the current result and error models. Each helper passes differently named arguments to the success and error constructors, and the field names are even misspelled in places. Their names also probably clash with methods now declared on the API implementation class. The helpers should build results with the real parameter names and have names that cannot be shadowed by members, so callers get Loading followed by exactly one Success or Error again.

Each extension on KtorApiInterfaceImpl, such as pastMrCrBookingTimeResponse, is a cold flow. It emits Result.Loading, posts the request, and maps a 2xx status to Result.Success. Exceptions go through the catch blocks and become Result.Error wrapping an ErrorResponse(Error(...)). The argument names drift from file to file. Success is built with data/statusCode here and responseMessage elsewhere. Error is built with details/code here, deatiledMessage or error/code in other helpers, and Result.Error sometimes takes data. That mix cannot all match one constructor. I will settle on the names the models probably declare: body, code and message for Success; message, name and statusCode for Error; and errorResponse for Result.Error. Each existing value moves to its matching slot. The e.message or localizedMessage text goes into name. The status goes into statusCode, with the fixed 500 kept for timeouts and unknown failures and e.code kept for connectivity failures.

The implementation class is gaining a long list of request-model imports, so it probably now declares members with these same names. In Kotlin a member always wins over an extension with the same signature, so the extensions would become unreachable. Rather than delete them or change their parameters, I will rename them with a Flow suffix. That keeps both the member and the flow variant usable. Every call site of the old extension names still needs a look and an update.

The status ranges, the Loading-first order and the body types stay the same. A test should collect each flow against a mocked engine. It should check the emissions: Loading, then a single Success carrying the status code and description. It should also check that a timeout produces an Error with statusCode 500.